Importing the chosen scene templates is being handled by the shared click listener, which keeps the activity's counters under different names. The import observer must count successes against those same counters, so the screen still shows the success message and closes once every selected template is added.

Right now ImportSceneObserver adds one to activity.successCount in onNext, but only when o.w returns true; what that check means is unclear. In onComplete it shows add_success and finishes the activity only when successCount equals totalCount. Otherwise the screen stays open with no message. The click handler for mode 10 in ClickActionListener2 now sets activity.pendingCount to the number of chosen templates and resets activity.importStatus to 0. It then subscribes one ImportSceneObserver per template. The observer has to read and write those fields, so I rename its uses and keep the logic as it is. I could keep the old fields beside the new ones, but then the same counter would live under two names and could drift apart.

The check in onComplete runs for each request. Early completions see fewer successes, so only the point where the counts match closes the screen. A single failed import still leaves the screen open with no message. That does not change here, and I should not present it as intended. A test should cover three cases. When all N chosen templates succeed, the toast appears and the activity finishes. When one fails, the activity stays open. When the user imports a second time, the count starts again from 0.